The code casts the return values of generic lookups to the declared type, and those casts are redundant. This happens in the connectivity broadcast receiver's network-info extras and in the activity's view lookups. Lint and the IDE flag them as noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ConfigAppReceiver, the CONNECTIVITY_ACTION branch reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO through intent.getParcelableExtra and casts each result to NetworkInfo. That method is generic over its return type (T extends Parcelable), so the compiler infers NetworkInfo from the assignment target and the explicit cast adds nothing. I'm dropping both casts. The variables stay typed as NetworkInfo, so the bytecode ends up with the same checkcast, and a wrong extra type would still fail at the same place. A null extra stays null either way.

The same cleanup goes into MainActivity, where findViewById is generic in the current SDK and the casts to Toolbar, DrawerLayout, NavigationView, TextView, ToggleButton, ScrollView, LinearLayout, TabLayout and BottomNavigationView are equally redundant. I'm not adding a test because behaviour doesn't change. A successful compile is the real check. One thing still needs a look: whether compileSdk is new enough for generic findViewById and getParcelableExtra everywhere these modules build.